The coupon list screen for a shop misbehaves in a few ways. When two loads overlap, for example on first launch or on a quick return from a coupon's detail screen, coupons can show up twice. Rows drawn before the shop data arrives keep an empty shop name and image. The "no data" message can appear on top of coupons that have already loaded. The detail screen also receives the shop-based name even when the row shows the coupon's own name. The list should show each coupon once, pick up the shop data when it arrives, and pass on the same name the row displays.

Right now onResume clears couponList but does not tell the adapter, so the view keeps stale rows until CouponListTask finishes. Both tasks start together and can finish in either order. The coupon task's success branch only appends with addAll. If two loads are in flight at once, both replies get appended and every coupon appears twice. LoadShopViewTask sets shopimg and shopName but never notifies the adapter. Rows that were drawn with the empty fallbacks stay that way. Its status 0 branch makes tvNoData visible no matter what the coupon task has already filled. In onItemClick, "CouponName" is always shopName plus "的代金券", while the row shows the coupon's own name when it has one.

I could try to cancel an earlier task or keep a request counter. But the coupon reply carries the whole list, so clearing couponList just before addAll is enough to make the latest reply win. I also want to notify the adapter right after the clear in onResume, so the emptied list is on screen at once. I want to notify it again when the shop data lands, so the fallback rows get redrawn. The no-data message under status 0 should depend on whether couponList is empty. For the click, I check the coupon's name with StringUtil.isBlank and fall back to the shop-based name, the same rule the row uses. I should confirm the adapter's getView really uses that same test.

The sibling list activities have the same pattern and need the same edits. A test should cover several things: overlapping loads leave each coupon listed once; the shop reply arriving second redraws the rows with the shop name; a shop status 0 after coupons load does not show tvNoData; and clicking a row that has a named coupon sends that name.